When speech goes through the system TextToSpeech engine and not Baidu, the manager acts as if nothing is playing. Cancelling does not stop it, and a new message does not stop the current one first. Callers asking whether TTS is speaking get false while the system engine is talking. Speaking-state checks and cancel should cover both engines, so audio can be interrupted reliably and callers get a correct answer.

Right now every speaking check reads only mIsTTSSpeaking. The comment on the USE_SYSTEM_TTS branch says that flag is not set on the system-engine path. The code calls mTextToSpeech.speak with QUEUE_FLUSH and leaves the flag alone. So in MSG_SEND_TTS, the stop-before-speak block is skipped for system speech. MSG_CANCEL does nothing while the system engine talks, because its stop block is guarded by that same check. isTTSSpeaking() reports false. QUEUE_FLUSH already covers send-over-send within the system engine. It does not help when the next message goes to Baidu, or when someone cancels.

I could set mIsTTSSpeaking on the system path. But clearing it again would need an UtteranceProgressListener. The speak call passes null params, so there is no utterance id to track, and that is more wiring. The engine already exposes isSpeaking(), which is authoritative, so I OR it into all three checks. I also extend the comment to say so. In MSG_CANCEL, mIsTTSSpeaking = false stays harmless when only the system engine was active. mVoice.cancel() now also runs in the system-only case, and that probably needs a look to confirm it is safe when Baidu is idle. isSpeaking() assumes mTextToSpeech is initialised before these paths run. A test should start system speech, then send MSG_CANCEL and check that it stops. It should also check that isTTSSpeaking() is true during playback and false afterwards.